Screen transitions store raw numbers in GAME_FINAL.Game_State, such as 101, 103 and 1010, and SoundAssets compares against those same numbers. Reading the code, nobody can tell which screen a value means, and a typo would silently break music or navigation. Every screen-state assignment and check should use the named screen states that GAME_FINAL provides, so the code reads clearly. Behaviour must stay the same.

In GamePlay, checkBounds sets Game_State to 103 before opening Level_Screen and to 101 before opening a fresh GamePlay. The death-timeout path in the update code and the gameOver path both set it to 1010 before opening GameOverScreen. These values only mean anything because SoundAssets.playSound branches on 101 and 1010, and other screens such as Level_Screen, HelpScreen and World_Screen check or set 102, 104 and 105. I will replace each literal with GAME_FINAL.PLAY_SCREEN, LEVEL_SCREEN or Game_Over. The value has to stay the same, so I need to confirm that each constant holds exactly the number it replaces. Game_Over especially has to equal 1010, or the game-over music will stop triggering.

Doing this in GamePlay alone would leave the codebase with a mix of names and numbers. So I am sweeping the related files in the same pass: SoundAssets, Level_Screen, GameOverScreen, Render, HelpScreen and World_Screen. While I am in them, the bare 3 passed to Tween.to becomes TweenParticle.POSITION_XY. I still need to check that this constant equals 3. I am not changing any logic, ordering or side effects such as motorSpeed or isPause. A good check is that each button path and each death or gameOver path still sets the same state value, and that playSound still starts gameMusic3 after a game over.